In the specials row on the home screen, card padding goes wrong while scrolling. A card that was first or last in the row can keep its wider outer-edge padding after it is reused in the middle of the row. Every card should get the correct padding for its current position.

In the bind step, viewHolder.paddingLeft is set to R.dimen.base_10 only when position is 0, and paddingRight only when position is this.data.size - 1. Otherwise nothing is assigned. View holders are probably recycled, so a holder first bound at an edge keeps base_10 when it is later bound to an inner position. Inner cards are meant to use base_8, as the comment says. The fix is to assign both sides on every bind: base_10 at the outer edge, base_8 otherwise. Adding a reset elsewhere, such as in createViewHolder, would not help, because a recycled holder is bound again without being recreated.

There is one edge case. With a single item, position 0 is also the last index, so both sides get base_10. That is correct. Whether the holder's padding setters actually apply the new value on each bind still needs a look. A test should bind the same holder at an edge and then at a middle position, and check that it ends up with base_8 on both sides.